In the product-icon DAO, the model field that holds the "sequence" column has an unclear name, rowId10. Nothing about it says it is the icon's sequence. Worse, it reads as if it were a row identifier, which it is not. The same mismatch between column names and field names runs through several other DAOs in the project. The field should be named after its column, so that anyone reading or writing mapping code can see which column fills which field. That makes mistaken pairings less likely.

Right now ProductIconDao maps the "sequence" column to model.rowId10 in four places. These are mergeValues from ContentValues, toValues, the column-filtered toValuesFiltered, and readRow, which reads cursor index 2 with getLong. The other columns already line up by name: _id goes to rowId, product_id to productId, and icon_url to iconUrl. Sequence is the one field whose name tells you nothing. It also looks like a second row id, which invites confusion with rowId. The sibling DAOs for MarkHistory, Notification and CancelledEvent have the same kind of mismatch, and they are being brought in line so that every column fills the field of its own name.

The fix is a rename of the ProductIcon field to sequence, with every reference in this DAO updated. The behaviour has to stay exactly as it is. The same column still pairs with the same field, the ignoreNull and column-filter checks stay as they are, and readRow still takes a nullable long from index 2. I am not adding any aliasing or conversion layer. The field is public and a straight rename is clearer. The compiler will flag every other use of rowId10, and those uses probably live in the model class and wherever ProductIcon is built or read, so they need a look.

A test should round-trip a ProductIcon through toValues and mergeValues and check that sequence survives. It should also check that a null sequence is left out when ignoreNull is set, that toValuesFiltered respects the column set, and that readRow fills sequence from the cursor.